The search screen code is hard to read and partly behaves wrongly. It spells out Kotlin helper classes by full name, calls older Kotlin runtime null-check helpers, and cleans up the search model on every ON_STOP instead of only when it is cleared. That cleanup also cancels its work. The code should read cleanly and clean up only once.

In SearchFilter.toSql I escape the value by doubling single quotes, so it stays inside the SQL string literal. I call kotlin.text.StringsKt.replace by its fully qualified name with ignoreCase set to true. That works, but it reads badly next to the rest of the file. I'll import StringsKt and call it by its short name. The behaviour does not change. The case flag has no effect on a quote character. A test should pin the example from the comment: "it's" must still produce " (  title LIKE '%it''s%' OR  text LIKE '%it''s%' ) ", and a value with no quotes must pass through unchanged.

The same pass touches the related classes. In QueryToResultFunction and SearchNotifModel I'll replace checkExpressionValueIsNotNull with checkNotNullExpressionValue, which is probably the maintained name. I'll replace Intrinsics.throwNpe plus "throw null" with a plain NullPointerException. I'll cast the null passed to JobKt.Job to Job so the call is unambiguous, and I'll tidy the coroutine imports. The real behaviour change is in SearchNotifModel.onCleared. Its @OnLifecycleEvent(ON_STOP) annotation makes it run on every stop when the model is registered as an observer, so it can run more than once. I'll remove the annotation so onCleared runs only when the ViewModel is cleared. Any code that relied on the stop-time cleanup still needs a look.